In the wallpaper screen tests, the download test and the share test both answer the storage permission request the same way. Each one builds Grantor's PermissionActivity from the intent the detail page started, grants the storage permissions on the app, and feeds back a granted result. That block is copied word for word in both tests. A change to how the grant is simulated, such as the request code or the permission list, would have to be made in two places and could drift. The grant step should be written once and shared by both tests, and what the tests check should not change.

Right now downloadAsksForTheStoragePermissionFirst and the share test hold the same five lines. Each builds a PermissionActivity with Robolectric.buildActivity from shadowOf(detail.requireActivity()).nextStartedActivity and calls setup(). Each reads StaticWallpaperDetailPagerAdapter.PERMISSIONS, grants them through shadowOf(app).grantPermissions, and calls onRequestPermissionsResult with request code 64 and an all-zero IntArray, which means every permission is granted. The only input that differs between the two copies is the detail fragment, so the copy is pure repetition with nothing test-specific in it.

I'll move this into one private helper in the test class that takes the StaticWallpaperDetailsFragment and answers its pending storage request with a grant. Both tests then call it right after their click, in the same place the inline block sits now. I'll keep it a plain private function and not turn it into a JUnit rule or a shared base class. It needs per-test input, the fragment, and it has to run at one point in the middle of the test, after the click and before the wait. A rule doesn't fit that timing, and a base class is more structure than a single helper needs. A short KDoc comment will say what the helper does, because the magic request code 64 and the zeroed result array don't explain themselves.

Order is the edge case I need to keep. The helper reads nextStartedActivity, so it must run after the click on img_download or img_share has started the PermissionActivity. Each test keeps its own file setup before the click and its own waitUntil after the helper. In the share test that includes the ShadowEnvironment external-storage setup. Nothing outside this test class needs to change.

I'm adding no new assertions, because behaviour stays the same. The download test should still end with the saved file having a non-zero length. The share test should still see a CommonBindDialog appear and then click its first option. If both pass as before, the helper is a faithful replacement for the inline code.